The hole preview screen, which draws with OpenGL ES 2, cannot be opened under the test host. Robolectric reports no OpenGL ES version, so the host device does not look like a real phone. Tests cannot follow a round's Preview button or a one-course facility's flyover button into the preview. The host device should report the OpenGL ES 2 support a phone's GPU has, so these flows can be exercised end to end.

HostDevice sets up the device that the start command and the tests run on. It names the application's process, starts the content providers, adds a Google account, and points the server setting at the web service replacement on a loopback port. It says nothing about graphics, so Robolectric's ActivityManager reports no OpenGL ES version. The hole preview draws with OpenGL ES 2, so it probably checks that version before showing anything. Under the host, that check fails.

The fix belongs in HostDevice, beside the account and server setup. Patching the preview activity or guarding it per test would hide the difference from a real phone. I build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and give it to the shadow ActivityManager through setDeviceConfigurationInfo. This runs before any activity is built, so every screen sees the same device. The class comment should list OpenGL ES 2 with the other traits. Two tests should pin this down. The first goes from a round's Preview button into the preview and checks the hole's title and that the hole list is gone. The second opens a one-course facility's flyover and checks that the preview lists the course's 18 holes.